A hidden star block should open cleanly even when the coin sound hasn't loaded. Today that path plays the sound without checking for it, and the achievement check touches the Google client without checking it either. A vertical sliding platform should also rise its full range above where it spawns; it now turns back at an absolute height instead. Both need regression tests.

In ItemBlock, the coin branch guards against a missing sound, but the item branch calls gameScene.game.coinSound.e() directly. So a hidden star block in a session with no coin sound probably crashes before the block turns visible. The hidden-block achievement check calls isConnected() on googleApiClient, which can also be absent. I'll add null checks in both places rather than require the sound and client to exist, because the test setup and other sessions run without them. In SlidingPlatform, the upward reversal compares A() against rangeLength alone. rangeEnd holds the spawn Y, so a platform spawned above that value reverses at once. The bound should be rangeEnd + rangeLength. The one-shot 0.02 s timer in that branch should probably unregister itself so it doesn't keep firing.

For tests, one loads level 2, sets coinSound to null, jumps into the block at x 608, and asserts the block is visible and blocksHit is 1. The other spawns a kinematic platform at y 300 with its step logic stubbed out. It runs two seconds of frames and asserts that the highest Y reaches at least 300 + 4 * 32. I'm assuming the range argument counts 32-pixel tiles, and that still needs checking against the constructor.